The four static helpers in URIFileBrowser that build file filters each assign the new FileNameExtensionFilter to a local variable named filter and return it on the next line. That variable does nothing, and static-analysis tools flag it as an immediately returned local. I want these helpers cleaned up so the warnings go away and the code reads more directly. Nothing may change in behaviour: descriptions, extension lists and extension order must stay exactly as they are.

Today getISUiFileExtensionFilter, getISUiBackupFileExtensionFilter, getURIFileExtensionFilter and getURIBackupFileExtensionFilter each build a FileNameExtensionFilter, store it in a local called filter, and return it straight away. The local is never read anywhere else or changed, so it adds nothing. The clean fix is to return the constructor call directly. I considered turning the filters into cached static fields, but the helpers currently build a new instance on every call. Sharing one instance would change behaviour for no gain, so I am keeping the per-call construction and only inlining the return.

The backup filters are the only ones that need care. Their comments say the unnumbered extension must stay at index 0, because addExtension appends that first entry. Each of the two backup filters takes eleven extension arguments. For getISUiBackupFileExtensionFilter these are backupFileExtension, then "_0" through "_9". For the uri version they are "uribackup", then "uribackup_0" through "uribackup_9". I will leave those argument lists exactly as they are and only move the start of the constructor call onto the return line. The description strings stay the same, including the one built from fileExtension and the one built from backupFileExtension.

The same pattern shows up elsewhere: the parse in XMLURIReadWriter and the two Dimension getters in GUI. It makes sense to clean those in the same pass. A test does not need new logic. It should still check that each helper returns a filter with the expected description and the extensions in the same order, with the plain backup extension first, so that the later addExtension calls keep appending the right suffix.